The network layer in the core SDK compiles against its own copies of OkHttp, Retrofit and Gson, kept under `com.valderia.core.network`. They should point at the standard upstream libraries instead. Keeping a private copy means we miss upstream fixes, carry duplicate classes, and cannot easily share clients and types with app code that already uses the real libraries.

CoreUrlManager builds one static OkHttpClient in a static initializer. Before that, it creates a logging interceptor at BODY level that sends each line to LogUtil.d. The client is shared by every Retrofit built through getRetrofitFromUrl, so they all use its connection pool, its 30-second timeouts and that interceptor. All of these types currently come from the in-house `com.valderia.core.network.okhttp3` and `retrofit2` packages. The in-house interceptor is called HttpLoggerInterceptor. Upstream calls it `okhttp3.logging.HttpLoggingInterceptor`, which has the same nested Logger interface, Level enum and chained setLevel.

This file only needs its imports switched and the interceptor type renamed. I keep the field name httpLoggerInterceptor so that nothing else in the class has to change. The project's own GsonConverterFactory stays in its current package, but it now builds on upstream Gson, OkHttp and Retrofit types. The sibling Retrofit helper and the Kotlin callers have to move too: they should use okhttp3.RequestBody and the RxJava schedulers Schedulers.io() and AndroidSchedulers.mainThread(). The build also probably needs the logging-interceptor artifact declared, so that still needs a check. A test should confirm that the client still has the interceptor at BODY level, and that a request through getRetrofitFromUrl still deserializes through the custom converter.